The popup window classes (ChooseToolAddrPop, ChooseServingTimePop, ChoosePicPop, DatePickerPop, ChooseServingAddrPop and others) use meaningless generic names. Constructor and click-handler parameters are called paramView and paramContext, and the inflated layout is held in a variable called localView. This makes it hard to tell which view is the anchor the popup is shown over and which is the popup's own content. We want descriptive, consistent names across all these popups, with no change in behaviour.

In ChooseToolAddrPop the constructor takes the parent view as paramView and passes it only to showAtLocation with Gravity.CENTER, so it is really the anchor. The layout inflated from pop_choose_tool_addr is stored in localView, used for the findViewById lookups, and then passed to setContentView, so it is the popup's content. onClick also reuses the name paramView for the clicked view, which has nothing to do with the constructor's anchor. I'll rename these to anchorView, contentView and view.

The sibling popups follow the same pattern, so I'll rename them the same way to keep the set consistent. Where a class still uses paramContext, as in ChoosePicPop and DatePickerPop, I'll rename it to context, including the getResources calls in DatePickerPop's divider-colour code. Because these are only local and parameter renames, callers and behaviour stay the same. Java call sites don't depend on parameter names, so nothing outside these files needs to change.

The risk is missing an occurrence and breaking the build. That matters most in DatePickerPop and in ChooseServingAddrPop, which looks up carTypeLtv and cancelBtn twice from the inflated view. A compile check, plus opening each popup once to confirm it still inflates and dismisses, covers this. In ChooseServingTimePop I'll also return the new empty list directly instead of going through a temporary variable.